When a reply comes back with an error code other than 58 or 305, MyCallback posts a what-8 event that has no message, so subscribers cannot tell the user what the server said. That event should carry the server's errMsg, the same way HTTP and transport failures already carry a message.

Today MyCallback handles an HTTP 200 reply whose errCode is neither 58 nor 305 by posting a MessageEvent with what 8 and leaving its message null. A comment in the code even records this: only non-200 replies and transport failures attach a message. So subscribers listening for 8 get a usable message for every kind of failure except the one where the server explains itself. The body already holds that explanation in errMsg, so the fix is to set response.body().errMsg as the message on that event. I keep the separate what codes as they are and don't add a new one. The outdated comment goes, and I update the class doc so it says what each 8 carries. errMsg could be absent in some replies, and then the message stays null as it does now.

The test for this branch currently asserts a null message. It should instead check that an errCode 3 reply with errMsg "bad" posts what 8 with message "bad". The tests for codes 58 and 305 and for HTTP errors stay the same.